In the downloads list's edit mode, the confirm dialog for deleting selected downloads shows a count taken from the library view model rather than from the rows actually marked. Its OK action is tied to an unrelated theme screen. The dialog should show how many downloads are marked. Confirming should delete them from the device, refresh the list and leave edit mode.

Today the delete branch in MyLibraryClickListener fills the cannot_download message with getLibraryViewModel().selectedCount, and passes a ThemaFragment built with kind = 10 as the dialog's callback. The count can drift from what the user has ticked in the edit adapter. Routing the OK press through a theme fragment also couples the library screen to unrelated UI, and it is unclear what that path really does. The marked rows live in editAdapter.items with their isDelete flag, so I count from there. I fall back to 0 when the adapter or its items are null.

For OK I want a dedicated DialogCallback for this one action instead of reusing ThemaFragment. It should filter the marked items, call deleteLocalContent for each one that has a cid, and reload downloadContents. The reload covers the fragment's contentType, or every type if that is null. It then turns off edit mode on both the view model and the adapter. Cancel should keep the marks. Once the ThemaFragment import is unused, I drop it. A test should pin down that the message count equals the number of marked rows. It should also check that OK deletes exactly those items and exits select mode, and that cancel deletes nothing.